The selfie-sharing code in PhotoFragment spells out every Facebook share class by its full package path: SharePhoto, SharePhotoContent, ShareHashtag and ShareDialog. The lines are long and hard to scan, and the style does not match the rest of the file, which uses imports. Other fragments have the same habit with RecyclerView, Volley, Picasso and commons-lang classes. The sharing block should read the same way as the surrounding code. Behaviour must stay exactly as it is: the same event logging, photo, hashtag and dialog.

When a photo exists, the share handler logs "MEDIA_selfie_share". It then builds a photo from the bitmap, wraps it in photo content with a hashtag built from shareHashtag, and calls the dialog's static show with the host cast to MainActivity. All four Facebook types are written as fully qualified com.facebook.share names: the three model types once in each declaration and again in each constructor call, and ShareDialog in its static call. Nothing is wrong at runtime. The cost is readability, and the block clashes with the androidx and material imports at the top of the file.

My plan is to add imports for the four types from com.facebook.share.model and com.facebook.share.widget and then use the simple names. The alternative is to leave the qualified names in place and only wrap the lines. That keeps the noise and fixes nothing. Qualified names are only needed when two simple names clash. The file already imports Snackbar, Toast and the app's own classes, and as far as I can tell none of them is named SharePhoto, SharePhotoContent, ShareHashtag or ShareDialog. I still need to check that no local class or wildcard import uses those names. The same cleanup applies in FavoritesFragment (ItemTouchHelper), ContactFragment (FragmentActivity, StringUtils) and DashboardFragment (Volley, Picasso, FragmentTransaction), so those files change too.

No logic, variable name or call order changes: the null check on photo, the MainActivity cast, and the Toast fallback in the else branch all stay as they are. So a new test adds little. What matters is that the module still compiles. A manual check of the share path should show the dialog opening with the bitmap and the hashtag.